The distance shown on an item page and the "sort by distance" order can disagree. They pick the device's last known location in different ways. The item view takes the newest fix across all enabled providers. The list sort takes GPS if there is any GPS fix at all, however old, and only falls back to network otherwise. Both should use the same, newest location so that the numbers match.

Right now ItemDistance has its own private lastKnownLocation(). It loops over locationManager.getProviders(true), keeps the fix with the greatest getTime(), and returns null on SecurityException. BaseItemList has a separate private static lastKnownLocation(Context) that the distance sort uses. That one returns the GPS fix if there is one and only asks the network provider otherwise. So a stale GPS fix can beat a fresher network fix in the sort while the item page uses the fresher one. That is how an item's displayed distance can disagree with its place in the sorted list. Having two copies of the logic is the cause.

I'll keep one implementation: the newest-fix-among-enabled-providers version, since it handles any provider and prefers recency. I'll put it in BaseItemList as a public static method and keep the existing null-context and null-LocationManager guards and the SecurityException → null path. ItemDistance then calls BaseItemList.lastKnownLocation(getContext()) and drops its private copy and the LocationManager import. When there are no enabled providers or no fixes, it returns null, and the view stays GONE as before.

A test should check that with an older GPS fix and a newer network fix, the newer one is returned. It should also check that a missing permission yields null.